The dialog callbacks in the presentation code, such as RetryDialogListener, extend and override opaque single-letter library names (n, h, a) instead of the material-dialogs API's named types. That makes it hard to see which button does what. They should use the library's readable button-callback API so positive-button handling is clear.

RetryDialogListener currently extends a class called n and overrides a(h dialog) to re-run the stored WebServiceRequest. Judging from the sibling callbacks, n is probably the library's button callback, h its dialog type, and a the positive-button hook. The names say nothing about what they are, so I'll point the class at MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The body stays request.execute(), so the "repeat" button behaves as before. Unlike several siblings, this override never called super, and I'll keep it that way.

I'm not adding a local alias or wrapper. Every callback in the presentation code shares this pattern, so all of them move to the real API together: MainDialogCallback, HomeDialogCallback, SplashDialogCallback, the fragment callbacks and others. Each keeps its existing order of the super call relative to its own work. I still need to check the sites that build these dialogs. A test should confirm that pressing the positive button executes the request exactly once.